The point history screen re-sends the last request whenever it resumes. After the user scrolls to load more, coming back to the screen fetches only that later page with the load-more flag, and the list shows the wrong data. Resuming should always show fresh results starting from the first page.

Right now onResume passes the stored requestEntity back to walletPresenter.onList unchanged. After load-more, that object carries a later pageIndex and a non-refresh flag. So a resume asks for only that page and the adapter appends it to what is already there instead of replacing the list. The fix is to rebuild the request in onResume the same way the first load builds it. Reset pageIndex to 1 and hasMore to true. Construct a new AccountFlowReqEntity with the refresh flag true, pageSize and AppConstants.CREATE_ORGANIZATION_TYPE, and set type to 2. I could mutate the fields of the existing entity in place, but building a fresh one copies the first-load path exactly and does not depend on which fields are mutable.

The null guard on walletPresenter and requestEntity stays in place. Because of it, nothing fires before the first load has created an entity. A resume right after that first load still sends a second page-1 request, and that part is unchanged. This adds another place that builds the request, so the comment that says how many builders must stay in step needs its count raised from four to five. A test should scroll past page 1, pause and resume the screen, and check that the request uses page 1 with the refresh flag and that the list is replaced rather than appended.